When events arrive for the session's requested token, the session fields that hold them have misleading names. A snapshot value sits in a field named like a track selector, a matching first-frame event sits in one named like a tracker, and retry events go into a generic queue. I want names that say what is held, so the buffering logic reads correctly.

In the dispatcher, when the first element of an incoming pair equals session.requestedToken, the event is held on the session rather than passed to the tracker. A Snapshot's value goes into session.trackSelector. A FirstFrameEvent goes into session.tracker, but only when its output equals the expected output, which falls back to surface.getOutput() when none is set. A Failure becomes an AudioDecodeException in lastError, a RetryEvent is appended to session.queue, and a BackendChangedEvent sets activeEntry. The names trackSelector and tracker are the problem: they suggest live collaborators, when the fields hold pending data waiting for the token to take effect. The comment about not sending to the tracker makes this worse. A field called tracker looks like exactly that destination.

I'm renaming the fields so each names what it holds: a pending snapshot, a pending frame, and scheduled retry jobs. Adding comments would leave the misleading names at every other use. This should be a pure rename. The matching condition and the expected-output fallback stay as they are, and lastError and activeEntry keep their names. The field declarations on the session type need updating, along with every place that probably reads or clears them, such as wherever the requested token gets promoted. Those still need a look. Tests should show that behaviour doesn't change: the snapshot is held, a first frame is kept only when its output matches, retries accumulate, and failures still set lastError.